The second-level product category chooser screen is broken. Its back-button wiring, its category-list loading, and its title setup refer to names that are unclear and probably do not resolve against the RxJava, RxBinding, RxAndroid and data-binding APIs the project builds with. The screen should behave as intended. Tapping back closes it, and rapid repeat taps within one second are ignored. The list for the given `classifyId` loads off the main thread and arrives on it. The title reads "选择商品二级分类".

Right now `initView` builds the back-button stream through `com.jakewharton.rxbinding.b.a_2.a(...)`, then chains `.c(1L, TimeUnit.SECONDS)`. It then calls `.a(rx.android.b.a_2.a())` and subscribes with a cast to `g.b.b_2<Void>`. The loader for `getMallClassList(classifyId + "")` chains `.b(g.f.a_2.b())`, `.a(...)` and `.a(subscriber)`. These names are unclear. The reading I infer is clicks on the view, throttled to the first event per second, observed on the Android main thread, and then subscribed. For the network call it is subscribe on the IO scheduler, observe on main, then subscribe.

I'll express exactly that with the real public API: `RxView.clicks`, `throttleFirst`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. I keep the explicit `rx.functions.Action1<Void>` cast so the lambda picks the right `subscribe` overload. I could switch the back button to `RxHelper.setDebouncedClickListener`, as other screens use for their right-hand button. But keeping the throttle chain preserves the one-second first-tap semantics without me having to check what that helper debounces.

The included title bar binding is also referenced as `backView` and `titleView`. The sibling top-level and third-level chooser screens use `backButton` and `titleText`, so those are probably the real ids in the shared layout. That is worth confirming in the layout file.

Main-thread delivery matters because `TopTwoClassifyLoadSubscriber` presumably touches the adapter and views. A test should cover four things:
- the screen compiles;
- a single back tap finishes the activity;
- a double tap within one second does not cause trouble;
- the list request carries `classifyId` and the result populates the recycler view.